The footer helper for paged lists can be called by several names for the same job: setFooterViewState/getFooterViewState in some fragments, setState/getState in others, and getFooterState in one place. One fragment even mixes two of them. I want every list screen to use a single pair of names, with no change in behaviour. That makes the paging code easier to read and keeps new screens from adding yet another variant.

In InRecomFragment the load-more listener does three things. If the swipe refresh is running, it puts the footer back to Normal. If the footer already reads Loading, it starts nothing. Otherwise, when loadedCount < totalCount, it sets Loading, sets loadDirection to 1, takes recommendPrimaryId from the last item and calls loadResumeList. When everything is loaded it sets TheEnd. All of this goes through setFooterViewState and getFooterViewState, and each setFooterViewState call takes the same arguments: the activity, the list view, 10, the state and null. That logic is fine. The trouble is only the naming. InvAllFragment uses the same pair, DoneJobListFragment uses a bare setState/getState, and EndRecomFragment already calls getFooterState but still pairs it with setFooterViewState. So the same concept has three spellings.

I'll settle on setFooterState/getFooterState. getFooterState is already in use, and keeping "Footer" in the name says what the state belongs to, which a generic setState does not. Every caller has to move, including the two-argument overload used in the success and failure callbacks. The arguments stay the same, so behaviour should not shift. I still need to check whether the helper should drop the old names, because keeping them would let the mix creep back in. A compile across all fragments is the main guard here. A behavioural test should still pin the listener: refreshing yields Normal, Loading blocks a second request, and the count comparison picks Loading or TheEnd.